The generated Java FFI converters, including the one for GemPerpetualPositionRow, compute each buffer allocation size by wrapping ordinary long sums in kotlin.ULong's constructor_impl. That ties plain Java arithmetic to an internal Kotlin inline-class helper and makes simple size sums hard to read. The sizes should be computed as plain long addition, with no dependency on kotlin.ULong and no change to the values returned.

Today allocationSize_I7RO_PI for GemPerpetualPositionRow adds four field sizes: title and leverage through FfiConverterString, direction through FfiConverterTypePerpetualDirection, and the optional liquidation price through FfiConverterOptionalTypeGemFormattedNumber. Each partial sum passes through ULong.constructor_impl. As far as I can tell that call only carries a long across as the underlying value of an unsigned long, so it adds nothing to the result. What it does add is a Java-side dependency on a mangled Kotlin entry point that is probably not meant to be called from Java, plus a lot of noise. I could swap it for some other unsigned helper, but the field sizes are already longs and the comment says the size is just the sum of the field sizes, so plain parentheses keep the same grouping and value. I am also dropping the now-unused import.

Overflow behaves the same as before, because the wrapper never checked anything. The same pattern appears in the converters for the position kind, details, confirm title, transaction row and close input, so those change together. Other converters that still import ULong need a look. A test should check that the allocated size matches the bytes written, both with and without a liquidation price.